On the home screen's forum category tab, scrolling keeps requesting further pages even after the last page has been fetched, but only if one page request along the way was refused by the server. Paging should stop at the last page whether or not a request failed.

When the bottom of the category page is reached, the page asks the backend for the next page. A refused answer, such as a 500, probably does not block the next request, because the loop expects pages 2 to 21 to be asked for in order even though page 20 fails. The trouble is deciding when the list has ended. My guess is that the end check counts pages that actually loaded rather than looking at the page number that was requested. After a refusal that count lags one behind, so the end is never detected and the page keeps asking for more. I still need to confirm this in the paging code.

I could retry the refused page instead. That would change how paging behaves and is not what the test expects. The smaller fix is to base "is this the last page" on the page number requested, or on what the server reports about the total, so that a failed page does not shift the limit. The test pins down exactly this. It loads pages 2 to 21 with page 20 refused, clears the recorded requests with sizesAsked(), reaches the bottom once more, lets the backend settle, and expects no new requests.